The nearby screen no longer builds against the current shared activity base class and resources. Its overridden hooks still use the old method names. It asks for the last location through an accessor that the application object no longer has. It looks up its eight category buttons by ids that the layout does not define. Its speech-recognizer import does not resolve. The screen should compile again and behave as before: same layout, error handling, nearby-life and new-shop-count results, location-driven refresh and category buttons, all wired to the current base class, session and layout.

NearByActivity extends DDTActivity and overrides a set of final hooks: getLayoutId, onRequestFailed, onNearbyLifesLoaded, onNewShopCountLoaded, and the boolean switches usesApi, handlesResponses and needsLocation, all returning true. It also overrides onLocationReady. Each one carries @Override, so the compiler rejects the class as soon as the base class stops declaring those names. The sibling shop-list screens are moving to getLayoutResId, showError and the *Result callbacks. They also drop @Override from handlesResponses, which suggests the base no longer declares that hook at all. So this file is out of step with its parent, not broken in its own logic.

The fix is to rename each override to the hook the base now offers and leave the bodies alone. getLayoutId becomes getLayoutResId and still returns near_by_activity. onRequestFailed becomes showError and still just delegates to super. The two result callbacks become onNearbyLifesResult and onNewShopCountResult with their bodies unchanged, including the per-industry count merging, whose last-put-wins behaviour I am not touching here. For the boolean switches I map usesApi to hasDefaultLayout, handlesResponses to hasTopBar and needsLocation to shouldPauseSession, and each still returns true. I still need to confirm in DDTActivity that these are the right counterparts and what the base does when they return true. I could keep the old names as extra methods without @Override, as the shop-list screens do for handlesResponses. But here that would leave the real hooks at their defaults, and the screen would silently lose its layout and top-bar behaviour. So I prefer the actual override.

onLocationReady becomes onRefresh. Its body reads the position from the application object. The old path went through getLocator().getLastLocation(). The application now exposes the location through getSessionManager().getLocation(), and it still returns a DDTLocation with longitude and latitude. The existing null check stays, so a missing fix still leaves longitude and latitude untouched. The method near the end of the file also calls the hook directly, whether or not the network is available and the new-shop count is requested. That call has to be renamed too, or it won't compile. I should check whether the base also invokes onRefresh on its own, because then the refresh might run twice on the same lifecycle path.

The speech import names the nested rate type with a dollar sign. Java source cannot refer to a nested class that way. I import SpeechConfig and write SpeechConfig.RATE.rate16k where the recognizer dialog's sample rate is set, so the value is the same 16k rate.

The category buttons are looked up as near_by_c1 through near_by_c8, and the layout defines them under img_life_cate_* ids instead. In order they are meirong, xiche, zuyu, spa, yiwu, coffee, sport and more. The order matters because each field keeps its position: categoryButton8 is the "more" entry. The casts to Button stay, so I need to check that those ids really are Button views in near_by_activity, or the cast fails at runtime. Sizing stays as it is: all eight share one LayoutParams square of screenWidth / 4 - 32, and each gets its own NearByCategoryClickListener. Other files that may refer to the old ids or the old hook names, such as the listeners or other DDTActivity subclasses, probably need the same sweep.

A test should check three things. First, the class compiles against the current base. Second, the screen inflates with all eight category buttons non-null and equally sized. Third, the refresh path reads its coordinates from the session manager, keeping the old values when the location is null. It is also worth checking that a failed request still reaches the base error handling through showError, and that a nearby-lifes result hides the loading bar and refills the content area.